On startup, stored sessions end up queued twice, so they are sent twice. The download record has its own problem: once saved, it is never enqueued again, even if it was never sent. Each stored session should be queued once, and an unsent download record should be retried until it is marked sent.

Right now doOnCreate calls queue.restore(context) before the sender starts. onSessionStart, which runs afterwards, probably restores the same stored sessions too, so each one lands in the queue twice. The fix is to stop restoring in doOnCreate and let onSessionStart do it alone. The download record is also only enqueued when nd.exists(context) is false. A record that was saved but never delivered is therefore skipped on every later create. If the session filter still picks up its file, it may also come back through the normal restore path, which means duplicates once I start re-enqueueing it here.

So I will make NewDownload own its record. It is enqueued when no record exists, or when the stored one restores and shouldSend() says it is not marked sent. The session file filter has to exclude "session_download" so the generic restore leaves it alone. Session.deserialize also has to keep the raw data map, or a key like "sent" is lost on restore and shouldSend() can never see it. Tests should check three things: stored sessions are queued exactly once, an unsent download record is queued once after a restart, and a record marked sent is not queued.